When someone opens the app on mobile data, the welcome screen does not recognise them even if they have used the app before. If the server can identify the phone's own number, and that number matches the last saved login name with a stored password, the user should be logged in automatically before reaching the home screen. Otherwise the app should continue to home as it does now. A failed lookup or a failed login must never leave the user stuck on the welcome screen. Separately, the first-run guide pager should use the same pager adapter the home screen uses.

The welcome activity currently builds its three-page guide pager from a `List<View>` and hands it to `AdViewPagerAdapter`. Once the welcome flow finishes, it routes to home. Nothing in it reacts to a server-side lookup of the phone's own number. When that lookup succeeds on a mobile network, the result goes unused, and a returning user still has to type credentials even though a password for that same account is sitting in prefs under `LoginName201` and `LoginPWD201`.

The lookup needs a callback that decides between two paths: auto-login or go straight home. It only auto-logs-in when all of these hold: the response is a `JSONObject`, `ResponseData.responseStatus` accepts it, the returned `account` is non-empty, the account equals the saved login name, and the saved password is non-empty. In that case it calls the activity's `requestLogin` with the account, the password and the response's `roleType`. In every other case, including a non-JSON result from a network failure, it calls `postHomeMessage`. The login request then needs its own callback. On success it reads `brandAccounts` into a string, or an empty string if the field is absent, and builds a `UserInfo`. It saves through `ResponseData.saveLoginInfo` and the activity's `saveLoginInfo` with type 201, and marks `UIApplication` as logged in. Whatever the outcome, it posts home, so a bad password degrades to the old behaviour instead of blocking.

I am writing both as static nested classes that hold the activity explicitly. Anonymous inner classes would be shorter, but they hide the outer reference. The static form also matches how other callbacks in the project are being structured, such as the drop listener and handler callback in the brand-linking fragment. The activity reference is still strong, so each `callBack` first returns early if `activity.isFinishing()`. That stops a late network response from logging in or navigating after the user has backed out. `requestLogin`, `postHomeMessage`, `saveLoginInfo` and `prefs` are probably already members of this activity or of `SuperActivity`. I still need to confirm their visibility and signatures, especially that `requestLogin` takes a role type and routes its result into the new login callback. I also need to check where the number lookup is issued, so it passes the new account callback only when on a mobile network.

For the guide pager, I am switching to `HomePagerAdapter` from the v2 help package so both pagers share one adapter. Its constructor probably wants an `ArrayList<View>`, so I am declaring `guideLayouts` as `ArrayList` rather than `List`. The page construction and view-pager lookup stay as they are. `AdViewPagerAdapter` is no longer imported here. Whether anything else still uses it needs a look before it can go. The new code also needs imports for `ResponseData`, `UICallBackDao`, `UIApplication`, `UserInfo`, `JSONArray` and `JSONObject`.

There are a few edge cases. A saved name with an empty password must not trigger login. A matching account with a different `roleType` still logs in, because the role comes from the server response. A login response without `brandAccounts` must save an empty accounts string and must not throw.

Tests should cover the account callback. With a matching account and a stored password it calls `requestLogin` and does not post home. With a mismatched account, an empty password, a failing status or a non-JSON payload it posts home exactly once. The login callback should save login info and set `hasLogin` only on success, and post home in both cases. Neither callback should do anything once the activity is finishing.